The product waterfall adapter's methods for registering the item click listener and for replacing its product list now go by different names, so the likely-goods content view no longer matches them. The view should bind against the current names and keep its first-bind and rebind behavior unchanged.

On the first bind, the likely-goods content view builds a `ProductWaterfallAdapter`, registers the waterfall item click listener on it, and wires up the load-more and scroll listeners. On later binds it only swaps in the new product list, so listeners are never added twice. Both paths then end the pull-to-refresh animation. The adapter now calls the click-listener method `setItemClickListener` and the replace method `setProducts`. The old names `setProductClickListener` and `updateProducts` no longer match, so I switch both calls over.

The risk is that `setProducts` may not mean the same thing as `updateProducts`. I still need to check that it replaces the list rather than appending, and that it refreshes the view. The names alone do not line up across the codebase either. The dress combine adapter moves to `setClickListener`, so I should not assume a single naming scheme and should check each call against its own adapter. The data listener now calls this view as `bindGoods`, `appendGoods` and `showEmpty`, and uses `clearProducts` on the adapter. Those methods need to exist under those names too. A test should bind twice and check that the second list replaces the first, that a single click listener is still attached, and that item clicks still reach the listener.